The clock-check methods in WidgetErrorThrower (checkClockTwo through checkClockFive, plus the first one near the top) read the clock once for the baseline and then read it again separately for each comparison. Because of that, the "less than" and "equal" tests can see different values. A millisecond tick between them sends control to the "moving forward" branch even though the first comparison saw the same time as the baseline. Each method should compare the baseline against one follow-up reading so that exactly one consistent branch is chosen. The same pattern should be fixed wherever it recurs across the codebase.

Right now each of these methods stores `start` from `System.currentTimeMillis()`. Then the `if` calls `currentTimeMillis()` again and so does the `else if`, which makes up to three reads in all. The branch chosen therefore depends on two independent samples that are compared against `start`. If the second read equals `start` and the third is one millisecond later, neither the backwards test nor the equality test passes, and "Ok, time still moving forward" prints. That is misleading. The comment in checkClockThree even spells this out: it needs the second and third reads to both be 2000 for the "stood still" message. This is the root of the inconsistency.

The fix I want is to take the second reading once into a local `now`, right after `start`, and compare `now` against `start` in both conditions. Moving the read into a local keeps the three-way if/else-if/else structure intact, and I'm keeping that structure because it reads clearly. The wall-clock caveat stays true: `currentTimeMillis` can still step backwards between `start` and `now`, so the "time travelling" branch remains reachable, and the existing comments about that still hold. Switching to `nanoTime` would change what the methods report, so I'm leaving the clock source alone. The checkClockThree comment has to be rewritten to describe a single follow-up read, with the example becoming start 2000 and second read 2000. A "second read 2001" then gives the forward branch.

The same duplicated-read pattern shows up in ProbeJ0, WidgetTimeChecker, WidgetLoopHelper and GreetingBatchSeven, and their comments mention a third reading. Those comments need updating alongside the code. Other files probably carry the pattern too and still need a look. A test should inject or stub the clock so that it can assert each branch, and, more importantly, assert that the clock is read exactly twice per call.